In the main menu click handling, the local variable for the clicked item is named `menuItemBase`. That suggests a base class that does not exist, because the value is cast to `MainMenuItem`. The name, and the unclear `tempToolsTitle` field in the fragment, should describe what they hold so the click logic reads clearly. Behaviour must not change.

In the adapter's click listener, the tag on the view is cast to `MainMenuItem` and kept in `menuItemBase`. The listener callback then runs. After that, a null icon type clears the pressed state on `nextMenuButton` and `imageType`, and an icon type of "M" sets it. The "Base" suffix is misleading, since nothing here is a base type. The same misleading name appears in the fragment's `onItemClick`, so I'll rename both to `menuItem`. While I'm there I'll rename the fragment's `tempToolsTitle` to `toolsChangeServerTitle`, which matches the getter that fills it. I'm keeping the change to plain renames because a purely mechanical change is easy to review.

The comments in the fragment that name the old identifiers need updating too. Other uses of `tempToolsTitle`, probably where the tools item is appended, still need a look to find and rename. Nothing about behaviour changes: null checks, `contentEquals("M")`, ordering relative to the listener call and the pressed-state rules stay as they are. No new test is needed beyond the code compiling and existing click behaviour still working.